In the taxi city picker, a user with no search history cannot pick the city they are located in. Once location resolves, the grid at the top shows only the current-city cell. Tapping it clears history instead of returning that city, so nothing comes back to the address page or approval form. Tapping the located city should return it as the picked city, the same as tapping any other city. History clearing should still work when there are real history entries.

The history grid in CarCityHistoryAdapter decides what a tap means from the position. If the tapped cell is the last one, it calls listener.onClearHistory(). Otherwise, if the name is non-empty and has no "定位" in it, it calls onCitySelected. Anything else asks for a locate. Position 0 is the current/located entry. When there is no history, that entry is both first and last, so the "last entry clears history" branch swallows it even after it reads "杭州".

The smallest fix is to keep position 0 out of the clear branch by requiring position != 0 together with position == cities.size()-1. I could restructure the adapter so the clear cell is identified by type instead of index. That is a larger change, though, and the index rule seems to be what the rest of the picker relies on. I also keep the existing ordering, so a current entry still reading "定位中" falls through to the locate request as before. I'll update the comment to say the last entry clears history unless it is the current one.

The test should pin down the no-history case end to end. It grants coarse location and feeds a fixed location through the "tencent.location" system property, which it clears in teardown. Then it starts the activity with no stored history. It waits until row 0 of car_city_lv_city holds a grid whose first cell reads "杭州", taps that cell, and asserts RESULT_OK with a "City" extra whose city_id is 5. The id 5 probably comes from the backend's test fixtures, so it is worth checking there.